Exporting security logs drops every entry that has no type, even when no type filter is chosen, so exports come out incomplete. An unrecognised `lang` parameter also breaks the export outright. Unfiltered exports should include every entry, and an unknown language should fall back to English.

Right now `checkType` returns false as soon as `dto.getType()` is null, before it looks at the `type` parameter. A log entry with no type is therefore excluded even when `type` is null or empty, which should mean "match everything". The print servlet calls the same check, so it probably loses those rows too. I'll restructure the check so an empty or null filter always matches. When a filter is set, the entry's type must be non-null and equal to it. That keeps the existing `equals` semantics and just moves the null guard into the branch where it belongs.

The resource bundle has a similar gap. `PropertiesConfiguration.getResourceBundle(lang)` probably returns null for a language it doesn't know. `getColumnTitles` then dereferences `rb`. After the lang/default branch I'll fall back to "en" if `rb` is still null. The export and print servlets for both event and security logs share the same bundle lookup pattern, so they all get the same fallback.

Tests should pin down four cases: a null-type entry with a null or empty filter passes, the same entry with a non-empty filter fails, and a matching type still passes. A bogus `lang` should produce the English headers.